Tapping a product in the home page's in-season hot section should record the trajectory event "首页"/"首页当季热门" with that section's banner id. Today both hot-product click listeners force each session entry to `HotsInSesson` before reading the banner. Both should read the banner id from the session entry as it is typed.

Right now the listener does three things in order. It opens the product detail through `AppUtils.goToProductDetail`. It then calls `GrowingTracker.TrajectoryBuild`, passing the banner id of `owner.this$0.sessions.get(sessionPosition)` turned into a string by concatenating it with an empty string. Last, it tries to put `home_hot_id` into the user info. Before reading the banner it casts the session entry to `HotsInSesson`. The `sessions` collection probably declares an element type that already exposes `getBanner()`, which would make the cast redundant. It would also make the cast wrong if that element type is no longer `HotsInSesson`. I still need to confirm the declaration of `sessions`.

I'll drop the cast and leave everything else alone. Navigation still comes first, the id is still concatenated into a string, and the JSONException handling stays as it is. The track listener has the identical call, so I'm changing it the same way. A test should click a hot product and check that the detail page opens and that the trajectory event carries that section's banner id as a string.